The cover-extraction chain in PublishVideoActivity uses unclear one-letter calls that do not match the public RxJava 2 API. It should read as a standard Observable chain, cropping the cover off the main thread and applying it on the main thread.

Today the chain starts with io.reactivex.e.a(videoPath). It maps through a Function whose override is named a, then calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(new Consumer()), and registers the result with disposables.a. None of these names say what they do. An anonymous Function that overrides a rather than apply probably does not implement the interface the way RxJava expects. I rewrite it as Observable.just(videoPath).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and add it with disposables.add. The function's method becomes apply.

I choose Schedulers.io() because ImageUtils.cropToFile does blocking file work. I do not assume what Schedulers.b() meant. The crop body stays as it is and still reads the coverPath field at run time. The consumer still casts to File before applyCover. Other call sites, such as the share, image-loading, splash timer and upload chains, need the same renames. A test should check that the crop runs off the main thread and that applyCover receives the returned File on the main thread.